Several places that presize a result list before copying or mapping a collection call the helper `e4.m_2.o0`. The name says nothing about what it does, so readers have to look it up. They should instead go through the standard Kotlin collections helper that does the same sizing job. This keeps behaviour the same and makes the code readable.

In this file two spots build an ArrayList with an initial capacity taken from `e4.m_2.o0(x, 10)`. One maps `retiredIds` into placeholder items. The other collects keys over an `IntProgression` of indices from `M4.d_2.l0(0, seenKeys.a.size())`. The call shape, an Iterable plus a fallback of 10, matches `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it is a Collection and the default otherwise. So I point both sites at that. The other sites that use the same pattern get the same swap, so no caller depends on the opaque name.

Capacity is only a hint, and the loops that fill the lists stay as they are, so the contents and order of the lists do not change. For the `IntProgression` case both helpers size the list the same way, falling back to 10 because the progression is not a Collection, and that affects only allocation, not the result. `CollectionsKt` has to be imported here if it isn't already. Once nothing references `e4.m_2`, its import can be dropped, though I still need to check for other uses in this file. A test should confirm that the retired items and the seen-keys list come out with the same elements in the same order.